Our fragments, including this tab pager screen, still get their view binding through the library's fragment-specific `viewBindingFragment` delegate. We want every fragment on the library's general `viewBinding` delegate instead, so all screens use one consistent API that stays available as the library moves on.

Right now `MatchPushPreferencesFragment` builds its `FragmentPager2WithTabsBinding` lazily through `viewBindingFragment(FragmentPager2WithTabsBinding::bind)`. The same call appears in many other fragments, in several forms: a `bind` method reference, a lambda taking the `Fragment`, a lambda calling `requireView()`, and in one place a reified generic call with no argument. I want all of them on `viewBinding`, which probably has matching overloads for each form. The generic form is the exception. I will rewrite it as an explicit `bind` reference rather than rely on a generic overload that may not exist.

This is a rename of one import and one call per file, except that `MatchCenterExtraOptionsFragment` also changes its `SpaceDecoration` argument. Reworking the binding setup by hand would add risk for no gain. For this file, the `View`-to-binding reference should resolve the same way it did before. I still need to check that the new overload ties the binding to the view lifecycle, as the old delegate probably did, and that it works the same on `BottomSheetDialogFragment` subclasses. A test should show that the pager and tabs bind correctly after `onViewCreated`, and again after the view is destroyed and recreated.